The AdMob controller still relies on the app's own lifecycle wrapper types for its banner composition. It also still treats the stored pending config as a "pending open ad" that it restores. Other code now hands out the standard AndroidX lifecycle owner, and the settings object now stores saved app-open ad session state. The controller must follow both, or it no longer compiles and no longer restores the session correctly.

The banner content reads the local owner via `LifecycleLocals.LOCAL_OWNER`, casts it to `AppLifecycleOwner`, and passes the resulting `AppLifecycle` into `bannerView`. The new `BannerHost`, the optimisation observer and the local owner itself now work with `androidx.lifecycle.LifecycleOwner` and `Lifecycle`. The old cast would probably fail, so I'm switching the cast and the `bannerView` parameter to the AndroidX types. I'm using fully qualified names rather than imports, probably so they don't clash with other lifecycle names in the file. The movable group stays keyed by `joinKey(activity, lifecycle)`, so a new activity or lifecycle still gets a fresh banner group.

On the open-ad side, `AdGestionPub.pendingConfig` is now typed `AdSessionState`, and its doc says the next `AppOpenAdManager` restores it through `onConfigChanged`. So the local variable becomes `AdSessionState`, and I call `manager.onConfigChanged(pending)` instead of `restore`. I keep the take-and-clear order: read the field, null it, then hand it over. That way a saved session goes to only one manager, and a null value is skipped. Any other callers of `bannerView`, or anything that writes `pendingConfig`, still need a look. A test should check two things. First, that a saved session reaches exactly one new manager and the field is null afterwards. Second, that the banner group is recreated when the lifecycle instance changes.